The generated GraphQL enums in this package, HitDetailsType among them, don't match what the Apollo runtime expects. It needs a `safeValueOf` lookup on each companion, a public raw value, and a schema type descriptor listing the known values. Without these, the enums can't plug into Apollo's parsing and type handling.

Right now HitDetailsType keeps its raw string in a private property that is exposed only through rawValue() from RawValueEnum. Its companion offers fromRawValue, which does an exact, case-sensitive search over values() and falls back to UNKNOWN__ instead of throwing. That lookup behaviour is correct. What's wrong is the surface: Apollo-style callers probably expect the name safeValueOf, a readable rawValue property, and an EnumType that describes the schema enum. I'll rename rather than add a wrapper so every enum exposes one lookup. I'll make the constructor property public, keep the rawValue() override, and add a companion EnumType("HitDetailsType", listOf("COMMENT")) that leaves UNKNOWN__ out of the known values.

The same change goes to ContentType, Gender, LookFor, PopularityRank, SmokingAttitude, Orientation, MaterialStatus, MyPhotoModerationStatus and HomeStatus. In each one the listed values must be the raw strings, not the constant names, for example "low" and "Getero". Call sites that use fromRawValue still need checking and renaming. Tests should confirm that safeValueOf("COMMENT") returns COMMENT, that "comment" falls back to UNKNOWN__, and that type lists exactly the schema values.